Asking a question about lesson content can crash. The content-question path hard-casts the lesson content controller's current state to one concrete implementation. That cast throws if the state is null or of another type. The lesson's current state should be readable through the controller's own interface, with no cast. The quiz code that reads content mode, current question and similar quiz state should keep working once these reads change from properties to calls.

Right now ContentQuestionController casts `lessonContentController.currentState()` to `LessonContentControllerSharedFlow`. It needs that cast to get `lessonState.currentContent.content` and `currentVideoPosition()`. The cast throws on a null or different state. Three other methods cast the same way and then never use the result. I plan to have `currentState()` return a typed state that exposes `contentFlow` and `videoPosition`. The video check then reads `contentFlow.value`, and the three unused casts go away. In this file, QuizEntity reads `lessonContentController.currentState` as a property, so it becomes a call. The same goes for the quiz-flow accessors `contentMode`, `isPracticeCenter`, `isTermOrPopQuiz` and `currentQuestion`. They change to functions on QuizFlows, probably so that each read reflects the current state and not a stored value. Every caller then has to switch to call syntax, including the reaction and screen-state collectors.

The behaviour of this file must stay as it is. `submitQuiz` still runs before the early return, so progress is submitted in every mode. The return still fires for CORE_CHALLENGE, CORE_CHALLENGE_FIXING_MISTAKES, practice center, and term or pop quiz. In the next-question search, the question on screen is still skipped unless `isFixingMistakes2` is set. The only difference is that `currentQuestion` is now read with call syntax. Tests should cover three things. First, the content-question flow passes the video position for video content and null for other content, without throwing. Second, the early return still skips the content refresh in those modes. Third, the next-question search still excludes the current question.